When a seller enters the upper end of a spec range (for example a trunk diameter of 5 to 7) on the sell-listing edit screen, the upper value is saved exactly as typed, such as "12" or "350". The stored range bounds should instead be saved in a consistent two-decimal form ("12.00", "350.00"), both for new listings and for re-saved existing ones. This keeps listing data uniform so ranges read and display reliably.

Today the edit activity copies the range upper bounds (fbt2, fbt3 and probably the other fbt fields) into the listing's detail object as raw strings. A value typed as "12" goes out as "12", and an existing listing with fbt3 of 350 is re-saved as "350". Other numbers in the same listing, such as price "35.5" and number "200", keep their current form, so I only want to normalize the spec range values in the detail object, not every numeric field. The range should be formatted to two decimal places when the listing is assembled for saving, on both the publish path and the edit-and-save path, because the second test case re-saves an old listing and must come out as "350.00".

Edge cases I need to handle: an empty upper bound must stay empty and not become "0.00". A value that is already decimal, like "7.5", should become "7.50". Input that cannot be parsed should not crash the save. The detail page probably still needs a look so that a range like 5–7 shows as "5-7厘米" under its label. The existing edit tests should pin the exact stored strings "12.00" and "350.00".